The commute filter section (the "通勤方式/时间" heading, the near/bus selector, the bus hint line, the seek bar and its labels, and the confirm button) does not build. It calls font weights, a content scale, a click modifier, a text helper and drawable holders through names that are unclear and do not resolve in this project. I want the section to compile again against the app's real Compose helpers and resources, with the same look and behaviour: the same weights, debounced clicks, icons and hint text. Without this the filter screen cannot ship.

Right now the section styles its text with calls like FontWeight.f(), FontWeight.e() and FontWeight.a(), and sizes the seek-bar thumb with ContentScale.f(). Clicks go through a modifier called buffer, which a nearby comment describes as a 500 ms debounced click with no indication. The bus hint uses TextComposables.Text with a startIconEndSpace parameter, and the icons come from FilterDrawables and FilterIcons. None of these are standard Compose APIs, and I can't trace them to anything the project still provides. That is why the file fails to build, and the neighbouring files fail in the same way.

For the font weights I'm going with the same mapping I'm applying to the sibling screens for the same calls: f() becomes Medium, e() becomes Normal and a() becomes Bold. That also fits how each one is used. The heading and the confirm button are Medium. A selected commute tab is Medium and an unselected one is Normal. A checked seek-bar label is Bold and an unchecked one is Normal. For the thumb I'm using ContentScale.Inside, because a fixed-size thumb icon should never be stretched or cropped. I'll check it on screen to make sure it still looks right.

For clicks I'm replacing buffer with debounceClick from app.compose. I need to confirm that it really uses a 500 ms window and shows no ripple, as the existing comment claims. If it doesn't, the comment is wrong or the behaviour changes. I'm keeping the helper rather than swapping in plain clickable, because the debounce keeps a fast double tap from writing the data twice or toggling the tab twice.

For the bus hint I'm using app.compose.Text with a startIcon and iconPadding of 4.dp, so the icon and the text keep the same spacing as before. I still need to check that this overload exists with those parameter names. The app.compose package will also get an IconText with iconSpacing. If that overload doesn't work out, IconText is the fallback. I'd rather not build a one-off Row with an Image and a Spacer here. The icons move to R.drawable entries: ic_commute_bus_hint, ic_commute_near, ic_commute_bus and ic_commute_seek_thumb, imported from com.prisavex.online.R. Those resources have to exist with matching artwork, or the build will still fail.

Two invariants must survive the change, and I'm not changing any logic around them. First, the hint reads type.options[startIndex.value], so startIndex has to stay inside the options of the current type, including when the user switches between Near and Bus. Second, data.type is written only in the confirm handler, so closing the section without confirming must leave the stored type and index as they were. Moving to debounceClick must not change where that write happens.

For testing, the first requirement is a clean build of this file alongside the other migrated files. After that I'd like a UI test for three things. Tapping Bus shows the hint line with its icon, and tapping Near hides it. A rapid double tap on confirm writes data.type only once. Dismissing without confirming leaves data unchanged. A screenshot comparison of the selected and unselected tabs and the seek-bar labels would confirm that the weight mapping looks the same as before.